On the screen listing payroll apply-for-payment requests that are waiting for approval, scrolling to the bottom never loads more entries. Only the first page of 15 ever shows, so anyone with more pending requests cannot reach the rest. Reaching the end of the list should fetch the next page whenever the current one is full.

The scroll listener triggers another fetch only when the last visible item equals totalItemCount, no query is still running, and PayrollSchedTmpltsLabelItemsSource holds at least 20 items. Requests go out with nPageSize=15, and that field is replaced by each response rather than added to, so it never holds more than one page. With a page size of 15 the size test can never pass, so PageNumber never moves past 0 and page 2 is never requested. I set the threshold to 15, a full page, so the rule becomes: if the last page came back full, there may be more. I am leaving the replace-versus-append handling of PayrollSchedTmpltsLabelItemsSource alone; the threshold only looks at the latest page, which is what we want.

There are edge cases. A last page of exactly 15 will cause one extra request that comes back short or empty, and that page then stops further loading. A page shorter than 15 ends paging, as it should. The 15 is written twice, once in the request and once in this check, so they can drift apart again later. Sharing one value would be better, but I still need to check where the request is built. A test should check that a full page of 15 at the bottom asks for page 1, and that a short page does not ask for more.